The SQL query helper can only run queries that are named in the queries file, and it only returns rows as a plain list of arrays. The application meta-data reader, which covers transactions, components, exceptions and the like, needs more than that. It has to run query text it builds itself. It needs a way to say "any value" for a filter: callers pass the #VALUE_AS_VARIABLENAME# marker as a parameter value. It also needs rows keyed by an id column, a column as a CSV list, rows with a spare slot to fill, and paged queries with bound parameters.

Today getSQLString looks the name up in QUERIES and throws "No query named …" when it is missing. It then swaps each {i} placeholder for String.valueOf of its parameter. The readers built on it are thin. getAsListOfArray and executeQuery run the text on a plain Statement, cap the rows with setMaxRows(limit + offset), and return a List<Object[]>. That is enough for the application and instance lookups. The meta-data reader that APMInsightDBUtil is gaining needs a few more shapes of result, and it builds some of its SQL in code rather than keeping it in the properties file.

For the missing name, I want an unknown name that contains a blank after trimming to be used as the query text itself, since a property name never has a blank. A null or blank-free unknown name still throws as before, and I guard null before calling getProperty. I prefer this to pushing every generated query into the properties file, because callers compose their IN lists at run time.

For "any value", I rewrite after the placeholders are filled, and only when the text contains the marker. One case-insensitive pattern turns `col IN (#VALUE_AS_VARIABLENAME#)` into `col IN (col)` and carries any NOT through. A second pattern turns `col = #VALUE_AS_VARIABLENAME#` into `col = col`. Column names may include dots for table aliases. The equals pattern is case-sensitive, but it has no keywords, so that does not matter. One edge case is that `col = col` does not match rows where col is NULL, so callers relying on the marker should know it filters those rows out. The NOT IN form also deserves a look before anyone relies on it.

Next come the new readers. getAsMapForColumnKey keys rows by a 1-based column, skips null keys, and turns Numbers into long. For any other key it parses the trimmed string as a Long, which will throw on non-numeric keys. When fullRow is false it copies the row without its key column using two arraycopy calls, and the bounds must be right when the key is the first or last column. getAsCSV joins one column with the given separator and optionally wraps values in single quotes, doubling any embedded quote. It returns an empty string when there are no rows. Note that a null cell comes out as the text "null".

For paging with parameters, I add executeQueryWithLimit. It uses a PreparedStatement, binds params with setObject, and applies the same limit + offset max-rows rule. It then hands offset and limit to a ResultSetHandler from the new DefaultRSHandlers. getAsListOfFillableArray delegates to it with ListOfFillableArrayHandler and casts the Object result back to a list. I could have widened the package-private executeQuery instead, but it has no parameter binding and only one result shape. I also narrow executeQuery and getAsListOfArray to return ArrayList, which the new util probably wants. Callers that assign to List still compile, but code compiled against the old signature needs rebuilding.

Tests should pin down several things: an unknown name with a blank is run as SQL, and one without a blank throws; the marker is rewritten in the IN and equals forms, including `alias.col` and lower-case `in`; text without the marker is untouched. For the map reader, test null-key skipping, a numeric key given as a string, and fullRow false with the key column in the first, middle and last position. For the CSV reader, test empty output and quote doubling. For paging, check that offset and limit return the right window with bound parameters.